Choosing Exit from the buddy list menu should ask whether to close the program. "Yes" signs out and lets the server's answer end the program, and "no" just closes the question. The exit question currently lives in the class that program B uses as the Context for server-brought dialogs. The two roles need to swap so each class matches its counterpart, without changing what the user sees.

Today Context3 extends Owner and implements Action. Its execute shows the s.willBeClosed dialog with yes and no, where yes is ShutdownAction2(this) and no is ExitAction4(this), with default index 1. Owner is only a bare type that ShutdownAction2 takes as its constructor parameter. Context3 has to become program B's Context, the plain owner of the choices in dialogs that server packets bring. So the exit question cannot stay there. Owner is the better home: it becomes a final Action with the same execute. ShutdownAction2(this) still type-checks because it already takes Owner.

For "no" I use Navigator.dismissAction instead of ExitAction4(this). Owner is not a Context3, so passing this to ExitAction4 probably no longer fits its constructor. I still need to confirm that ExitAction4 did nothing beyond closing the dialog. The exit menu item in Navigator has to construct Owner instead of Context3.

Making Owner final means I must check that nothing else extends it. I also need to check that no code relied on Context3 being an Action or an Owner. A test should pin down the following: Exit shows the willBeClosed text with yes and no, the default is still index 1, yes runs ShutdownAction2, and no only dismisses the question.